The null checks and URL comparisons in AdPageClient go through a helper, a_2 in d.c.a, whose name says nothing about what it does. Anyone reading onPageStarted has to guess whether a call is a null check or an equality test. The calls should state their intent, and the ad-triggering behaviour must stay exactly as it is now.

Right now onPageStarted makes two kinds of call on the same helper. a_2.a("view") and a_2.a("url") report a null parameter, and each is followed by throw null. The two-Object overload a_2.a((Object) url, (Object) "...#AdShow") is an equality test against the English and ru settings URLs. Because one opaque name covers two jobs, the code is hard to read. The standard Kotlin runtime helpers name these jobs directly. Intrinsics.checkNotNullParameter covers the parameter checks and Intrinsics.areEqual covers the null-tolerant comparisons. I am switching to those instead of keeping a_2 under a local alias. Nothing changes in control flow. The throw null branches stay. MainActivity.refresh still runs before the URL check. The ad still fires on every page start that hits either AdShow URL.

The same helper pattern appears in SettingsLoader. It also needs checkNotNullExpressionValue for the webView2 and settings values, so that class changes alongside this one. Other callers of a_2 probably exist and still need a look. One thing to verify is that areEqual keeps the null-safe semantics the old two-Object overload presumably had. A test should pin down that both exact AdShow URLs trigger the rewarded ad and that a URL with a different fragment does not.